The code that turns the checked-pins table into AVR C text (the `_LOW` read macros, the `_SET`/`_RST`/`_TOG` macros, and the grouped `DDRx|=` and `PORTx|=` lines) keeps the port letter of each pin in variables whose names are unclear and say nothing about what they hold. The comments have to explain it ("the second character of the pin name is the port letter"), and the logic that starts a new line for each port letter is hard to follow. The names should make clear that they hold the port letter. The generated output must stay exactly the same.

Both routines read each entry of `_mapchecked` and take its key as the pin name in `_str`. They look up an optional alias in `_mappin`, then take `_str.charAt(1)` as the port letter. In `_sprczyin` that character goes into `"!(PIN" + letter + " & (1<<" + name + "))"` for the `_LOW` macro. In the second routine the same character builds `PORTx` in the SET/RST/TOG macros. It is also compared with two remembered characters, `_nom_ddr` and `_nom_port`, to decide when a new `DDRx|=` or `PORTx|=` line has to start. The previous line is closed by `_strreplaceat`, which swaps its trailing `|` for `;`.

The trouble is only the naming. `_nom`, `_nom_ddr` and `_nom_port` don't say "port letter". A reader has to work it out from the `charAt(1)` line and the comment above it. The comparisons `_nom!=_nom_ddr` and `_nom!=_nom_port` read as opaque checks rather than "has the port changed since the last DDR/PORT line". Renaming them to `_letter`, `_letter_ddr` and `_letter_port` makes those conditions and the `DDR`/`PORT` string building read naturally. I'm keeping the existing underscore prefix and the `_ddr`/`_port` suffix style so they match the other locals (`_txtddr`, `_txtport`, `_firstddr`).

I'm doing a plain rename and not restructuring. I could pull the "new letter, so close the previous line" logic into a shared helper, since the DDR and PORT branches are almost the same. But that would change control flow along with names, and the goal is identical output. I'm also leaving the '\0' starting value alone. The comment relies on it: no pin name has '\0' as its second character, so the first output pin always counts as a new letter and opens a line. Only the variable names change; the initialisers stay '\0'.

Every use has to be caught, or the code won't compile, or worse, it will quietly compare against a stale variable. That covers the declarations, the resets near the top of the second routine, the `charAt(1)` assignments, both inequality checks, the assignments that record the last letter, the `BA.ObjectToString(...)` concatenations, and every `SmartStringFormatter((Object)...)` argument in the macro strings. The PORTx branch goes on past the alias check, so I still need to look at the rest of that routine and anything after it for leftover `_nom` references. I also need to confirm that no other local in these methods is already called `_letter`. And since `(Object)(_letter)` boxes a `char` into a `Character`, `SmartStringFormatter` still formats it as the single letter, just as before.

Nothing else should need to change. These are locals with no outside readers. `_textmacro`, `_mapchecked`, `_mappin` and `_strreplaceat` keep their current roles. The comments referring to "the port letter" become a bit redundant, but they're still accurate, so I'll leave them.

A test should pin down that the generated text is byte-for-byte the same as before. I'd feed in a checked set with pins on at least two ports (say some on B and some on D), mixing aliased and unaliased names. The set should include pins flagged only for input, only for DDR, and only for PORT, and it should check the `_LOW` macros, the three write macros, and the grouped lines. It should also confirm that each `DDRx|=` and `PORTx|=` line ends in `;` and that a new line starts exactly when the port letter changes. Since `_firstddr`/`_firstport` handle the very first line differently, the case with a single output pin should be covered too.